The mood screen's three button fields are named anger, anxiety and depression, though the buttons stand for the day's mood as good, okay or bad. The misleading names make the click handling hard to follow. They should read as what they represent, with behaviour unchanged.

In onCreate, TodayActivity looks up three RippleView widgets by the layout ids anger, anxiety and depression, stores them in angerView, anxietyView and depressionView, and registers the activity as the click listener on each. The field names come from the layout ids rather than from what the buttons mean on this screen, which is probably a good/okay/bad choice. I rename the fields to goodView, okayView and badView and drop the extra parentheses around the casts. I keep the layout ids as they are: renaming them would touch the layout XML and every reference to R.id.anger and the others, which is a wider change than a naming cleanup needs.

The same clarity pass applies to other files: pushQuery names become dateQuery or tagQuery, the array a becomes sortedCounts, and date becomes day. Nothing functional should change. The click handler probably dispatches on view ids rather than on these fields, but it still needs a look, along with any other use of the old field names in this class. I expect no new test. An existing check that each of the three buttons still reaches the listener and records the same mood is enough.